Canvas2 and PassThroughFilter each carry their own identical copy of the code that looks up the "position" and "coord" attributes and points them at interleaved vertex data. Keep that setup in one shared place so the two copies cannot drift apart.

Right now Canvas2.put clears the vertices buffer and copies the new data into it. It then looks up "position" and "coord" with glGetAttribLocation. It sets position 0 and a 16-byte stride for the first pair of floats, and position 2 for the second pair, enabling each array as it goes. PassThroughFilter does exactly the same thing with its quad buffer, line for line. I'll move this block into a static method on GlUtil that takes the program and a FloatBuffer. GlUtil is already the home for small GL helpers that assume a current context. It is a better fit than a base class, because Canvas2 and PassThroughFilter don't share a hierarchy. Both call sites then shrink to one call.

The helper keeps the existing behaviour as it is. It still moves the buffer's position, ending at 2, and it still does a fresh attribute lookup on every call. It also still does not check for a -1 location, which may need a look for any shader that lacks one of the names. The interleaved x, y, u, v layout is an assumption worth documenting. A test would need a GL context. It should check that both call sites still draw the same output after the refactor.